The aquifer endpoints misread the referential service's replies and mishandle missing request bodies. Any reply whose raw text contains the word "error" anywhere, for example inside a name or description, is treated as a failure. The client then gets a 400 or an odd status and no body, even though the operation succeeded. Separately, creating or replacing an aquifer with no JSON body fails with an exception instead of a clean response. Replies should count as errors only when they carry a top-level "error" field, and a missing body should get a 400 Bad Request.

Right now the RPC reply callbacks in updateAquifer and in the create handler parse the body into bodyResponse but decide whether it is an error with body.contains("error") on the raw string. That substring test fires on any occurrence of the word, including inside field values. When it fires on a successful reply, getInteger("error") returns null and setStatusCode throws, so the catch answers 400. A legitimate aquifer named something like "error-prone zone" would be reported as a failure. The comment above the test even admits this. The fix is to use bodyResponse.containsKey("error"), since the JSON is already parsed, so only a top-level key counts. A non-integer value there still throws and lands in the existing catch, which keeps the 400 fallback.

The second problem is in the create and replace handlers, which call context.getBodyAsJson() and immediately encode it. When the client sends no body, that returns null and encode throws. It probably throws outside any catch, because the try only wraps the RPC callback. I will read the body into a local before calling sendRPC. If it is null, I answer with ResponseUtil.getResponse(..., HTTP_BAD_REQUEST).end() and return without touching RabbitMQ, and I update the replace handler's comment to match. I am not sure whether a malformed, non-JSON body yields null or throws inside getBodyAsJson, so that case still needs a look. I am only handling the null case here.

Tests should pin down four things. A reply whose field values contain "error" but has no error key passes through as success. A reply with a numeric "error" key sets that status. A reply with a non-integer "error" value yields 400. A POST or PUT with an empty body yields 400 with no RPC sent.